The GENDER player field still reads the gender code and its male/female values through the old customization structures, which other code is moving away from. It should read from the new gender model, keeping the same result: code 1 reports female, and every other code reports male.

Right now PlayerField.GENDER switches on the numeric code from getGender().info.gender on CustomizationService. It returns Level.MALE.value for 0, Level.FEMALE.value for 1, and Level.MALE.value for any other code. Taking gender constants from Level, an activity-level type, is odd. The surrounding work moves accessors to new names across the codebase, so this field should follow. I'll switch on getGender().genderEnum.value and return the values from the Gender enum in the customization2 package, which means adding that import.

I'm keeping the switch shape and the default branch on purpose. The comment promises that any code other than 1 counts as male, so unknown or out-of-range values must still fall back to MALE. I still need to confirm that Gender.MALE.value and Gender.FEMALE.value match what Level exposed, so that whatever reads this field sees the same values. A test should check codes 0, 1 and some other value such as 2 or -1: 1 gives the female value, and the others give the male value.